The trimmer's play/pause click handlers call the player manager through opaque names, p(...) for starting or stopping playback and the field b for the player. This makes the handlers hard to read and check. The player manager's members should carry descriptive names, the handlers and their doc comments should use them, and the playback behaviour must stay exactly the same.

At present the play/pause listener checks playerManager.l(). If it returns true, the listener shows the play icon and calls p(false). Otherwise it shows the pause icon, calls b.S(1.0f), seeks with x(endTimeMs) only when endTimeMs is above 0, and then calls p(true). The manager should expose setPlayWhenReady, which forwards to the player's setPlayWhenReady, and the player field should be named player. This listener then calls those names instead. I am only renaming here, not rewriting the flow. The order of the calls, the endTimeMs > 0 guard, and the early return in the paused branch all stay as they are. I leave l(), x and S alone, because their meaning is less settled. I update the class comment to match the new names.

The rename has to reach every caller, or the build breaks. TrimmerPlaybackToggleListener calls p(false) and p(true) and also reaches b, and TrimmerSaveClickListener calls p(false). Other callers probably exist and still need a look. Behaviour does not change, so a test only needs to check that a click still toggles the icon and the play-when-ready state, and that it seeks to endTimeMs only when endTimeMs is positive.